The in-app update download has several problems. On Android 8 and later, neither the update progress notification nor the weight reminder notification appears at all. The downloaded APK lands in shared external storage, where other apps can replace it before the user taps install. I want it kept in the app's own files instead. The service also keeps running after a download ends. A run that never reports a result is not treated as a failure. The progress percentage goes wrong on large files. All of this should work, and the tests should cover the new download location and the notifications.

Today the service builds the update notification with a plain Notification.Builder and no channel. From API 26 the system drops such a notification, so the user never sees that the download started, its progress, or that it finished. The reminder notification in RemindWeightActivity has the same gap. The fix on both is to create a low-importance channel when the SDK is 26 or higher and set it on the builder. Older devices keep the current path. Because from API 26 on the channel, not the notification, decides the sound, the DEFAULT_SOUND default on the completion notification no longer decides anything there, and the comment there should say so.

The download target is built from Environment.getExternalStorageDirectory(). That is shared storage, and the file there can change between the signature check and the install. I will point updateDir at getFilesDir() with the same relative subpath and file name. I leave the MEDIA_MOUNTED check as it is for now, even though it is now unrelated to where the file goes. That check is worth another look later. The install intent already uses a content URI, so the provider configuration probably has to expose the files directory instead of external storage. I still need to check that.

Next, the result reporting. updateRunnable obtains its Message with no what. If run() ends on a path that never assigns one, the handler sees 0, and that probably matches no case. I will obtain the message with DOWNLOAD_FAIL, so anything short of a verified download reports failure. After the handler's switch, whatever the outcome, I call stopSelf(), because the download is over and the service has no reason to stay alive. The progress computation also has a precedence bug. The expression (int) updateTotalSize * 100 / totalSize casts to int before multiplying. Once the byte count times 100 passes the int range, the percentage becomes garbage. Moving the parentheses so the cast applies to the whole quotient fixes that, and it matches how the throttling condition just above already computes the value.

For tests, the update scenario should build the expected APK path from ctx.getFilesDir() in both places where it checks the file. After the notification is posted, the test should assert that the NotificationManager has a channel matching the notification's channel id. The reminder test gets the same channel assertion. The existing checks still need to pass: the file exists only when the signer matches, and the install intent's bytes match what was served.